Background work in the search screen, and elsewhere in the app, picks its RxJava scheduler through an unclear field, Schedulers.OooO0O0, rather than the normal public accessor. It should use the standard I/O scheduler API so the code reads clearly and keeps building against the normal RxJava surface.

In SearchFragment, searchType 1 builds an Observable from JamTrackSearch. It subscribes on Schedulers.OooO0O0 and observes on AndroidSchedulers.mainThread(). The field name says nothing about which pool it is. Since this is a network search, it is probably meant to be the I/O scheduler, so I switch it to Schedulers.io(). The callback wiring through JamResultHandler stays as it is. I also add a TAG constant for logging, following the usual fragment convention.

The same pattern appears across the project. I do the same swap in BaseTabActivity, CategoryActivity, ActivitySongsList, SearchActivity$3, ArchiveMusic, SplashActivity, YTGetAudios, AudiosResultHandler and YTSearch. Where the unclear AndroidSchedulers.OooO00o() shows up, it becomes mainThread(). The composite-disposable calls OooO0O0 and OooO0Oo become add and dispose, which matches how they are used on subscribe and teardown. I still need to search the rest of the project for leftover unclear scheduler names.

A test should check that the search callable runs off the main thread and that results are delivered on the main thread.